Analytics calls across the camera UI still take their identifiers from CameraButtonId in the settings package, while the analytics event identifiers are meant to come from the camera interfaces package. The metering tips button should report through the interface-level event identifiers so analytics references stay consistent everywhere.

In MeteringTask's default branch, a tap on the pro help tips button casts the view's presenter to TaltaViaPresenter. It logs SaLogUtil.sendEvent(CameraButtonId.PRO_HELP_TIPS_BUTTON) and then toggles the tips with isProTipsVisible, hideProTips and the show path. The only problem is where the identifier comes from. The call site and the toggle logic are fine, so I swap the import to com.sec.android.app.camera.interfaces.SaLogEventId and reference SaLogEventId.PRO_HELP_TIPS_BUTTON. I keep MenuItemType and the rest unchanged.

The same swap has to happen wherever CameraButtonId feeds SaLogUtil: the RalvoDor actions, the color tune listener, the night time indicator, the scan activities, the filter dialog, the attach fragment, the gallery launch and the pro video audio panel. Otherwise the two sources drift apart. I still need to confirm that SaLogEventId defines PRO_HELP_TIPS_BUTTON and every other constant these call sites use, and that SaLogUtil.sendEvent and sendDetail accept it. A test should check that the help tips tap still sends the same event and still toggles the tips.